The check that every "DataCui" broadcast receiver is registered as not exported, and that at least one such receiver exists, is written out twice: once in the pin-tuan order detail test in OldOrderDetailTest, and once in the ke-hu order screens tests. If the rule changes (the action name, the flag, or the "at least one" condition), both copies have to be changed together, and they can drift apart without anyone noticing. The rule should live in one place that both tests rely on, so it stays the same everywhere.

In OldOrderDetailTest, the PinTuanOrderDetailActivity test builds the activity with orderId "o93". It then walks shadowOf(a.getApplication()).getRegisteredReceivers(), skips any wrapper whose IntentFilter lacks "DataCui", counts the rest, asserts that each one's flags carry Context.RECEIVER_NOT_EXPORTED, and finally asserts the count is above zero. KeHuOrderScreensTest does the same walk for the ShangQuanOrderFragment1KeHu host. The logic is identical, only the activity differs.

I am pulling the loop into a public static helper on KeHuOrderScreensTest, assertDataCuiReceiversNotExported, and calling it from both tests. I could have made a separate shared utility class, but the kehu test already owns this rule, and one static method is the smallest step. The helper takes a Context and reads the Application through getApplicationContext(), with a cast. That lets it accept an activity or a fragment host without depending on Activity.getApplication(). Under Robolectric both should be the same Application, so the test should mean the same thing as before, though I'd still check that.

Once the loop is gone from OldOrderDetailTest, the imports it used are no longer needed: Context, ShadowApplication and the static assertTrue. I'll remove those and add the import for com.lx.whsq.kehu.KeHuOrderScreensTest. assertEquals, assertNotNull and shadowOf remain imported. The contract the helper has to keep is the same as before: it must fail when no "DataCui" receiver exists, and fail when any one of them lacks the not-exported flag. I should confirm that both test classes still compile and pass.